When a seconds-to-hour setting has a step larger than one, the hour/minute/second pickers in the operate list screen take their limits from the raw second values. The picker range then disagrees with the position count computed in step units. The pickers should honour the step, so the selectable range matches what the device accepts.

In the isSecondToHour branch, pickerMaxVal is (maxVal - minVal) / stepVal, a count in step units, like the generic branch. But max and min come from TimeUtil.secondsToHms(maxVal) and secondsToHms(minVal), so the pickers work in plain seconds. With stepVal above one, the h/m/s pickers allow values the step grid cannot hold, and their range no longer matches pickerMaxVal. I will make the pickers work in step units: max becomes secondsToHms(maxVal / stepVal), and min rounds up with (minVal + stepVal - 1) / stepVal, so the lower bound never falls below minVal. Floor on max and ceiling on min keep both bounds inside the real range.

The code that turns a picked h/m/s back into a value probably needs a look too. It should multiply by stepVal, and the formatters may need to show scaled values. A test should use something like stepVal 5 with a minVal that is not a multiple of 5, and check the rounded bounds. With stepVal 1 the result must stay as it is today.